The video-to-GIF tool screen is out of step with the other video and audio tool activities. It still relies on the older ad and app-list helpers, media scanner and system-bar utility, and implements the old list callback. It probably never gets a working navigation controller from its nav host, so navigate-up may not work. After process death it also restores a tool-type default that does not fit this screen. I want it to use the same shared helpers and callback contract as its siblings, navigate correctly, and restore the right tool type. Ads, media loading and behaviour otherwise should stay the same.

Today VideoGifActivity implements the old Logger interface and its onItems(ArrayList<*>?) hook, which forwards to AdUtils.handleItems. It loads the app list and drives ads through AdUtils: register, prepare with a LoadCallback whose onSuccess calls AdsHelper.F on the ad container, onResume on every resume, and release on teardown. It scans the launch URI with MediaScanner.scan and applies system bars through SystemBarUtils.apply. Video2AudioActivity, VideoClipActivity and AudioClipActivity are all moving to the same shared set: applist.AppUtils, FileSelectListener, com.fenvaro.audiotool.ui.main.AdEventListener, MediaInfoLoader.loadMediaList and SystemBarHelper.apply. If this activity stays on the old names it will stop compiling once those are gone, and it will diverge from the rest of the module.

The mapping is mostly one to one. AdUtils.loadAppList, release and onResume become the same calls on AppUtils. register becomes AppUtils.setListener(this, this). prepare becomes AppUtils.initAds with an AdEventListener, where onSuccess turns into onAdReady and onFailure(msg) into onAdFailed(msg). The ready path now calls AdsHelper's showAd on the container. The release path keeps d0 as it is. The once-only guard on adShown and the unconditional onResume call stay as they are, so the ad listener is set up once per activity instance and resume handling runs every time. The media load keeps its fallback. A null result from the loader still wraps the URI as a single VideoItem, and if that also fails the toast still shows.

The listener callback changes shape. It goes from a nullable ArrayList<*> to onFilesSelected(items: ArrayList<String>) and forwards to AppUtils.updateList, still returning true. I could keep a compatibility shim that accepts the old wildcard list. But Video2AudioActivity and the others implement the new signature directly, so shimming only this screen would add a second path through the helpers. The non-null String list also removes the guessing about element types.

Navigation needs fixing as well. Nothing in onCreate seems to assign navController from the layout, so navigateUp with appBarConfiguration probably fails or misbehaves. The sibling activities resolve it from the fragment registered as R.id.tool_nav_host via NavHostFragment. I'll do the same right after the system bars are applied and before building the AppBarConfiguration. That cast is unsafe. If this activity's layout doesn't host that fragment id, the cast throws at startup, so I still need to confirm the layout really contains tool_nav_host.

The restore default for "current_transcode_action_flag" is 12545, and I'll change it to 12551. onSaveInstanceState always writes the key, so the default only matters when the bundle lacks it. Even so, it should be this tool's own type and not another tool's value. I probably need to check this against the value onCreate assigns to viewModel.toolType so that the two agree; the comment beside the restore asks only that keys and defaults match those written in onSaveInstanceState.

A test should check several things. It should restore from a bundle missing the key and expect toolType to be 12551 and selectedIndex to be 0. It should simulate the ad-ready callback and expect the container handed to showAd exactly once across repeated resumes, with onResume forwarded each time. It should confirm onFilesSelected passes the list through and returns true. It should launch with a URI whose load returns null and check the single-item fallback. Finally, it should check that navigate-up from a non-top-level destination works, which proves the controller is now wired.